DialogueEntity's draw override still uses the meaningless parameter names f1, f2, f3 and z, and its comment refers to "f2". It should use the same descriptive names as the other draw methods, so readers can tell which argument is the parent alpha and which are timing or load state.

DialogueEntity.draw takes four opaque parameters. It multiplies the data's bgAlpha by f2, so f2 is plainly the parent alpha, and the comment's example (0.5 at f2 0.8 draws at 0.4) spells that out. In EntityGroup the sibling drawFrame is being renamed to alpha, parentAlpha, preRenderTime and loaded, and I want this override to use the same names in the same order so the two read alike. I only rename, because behaviour has to stay exactly the same: the tint computation, the isFixedSize branch and the super.draw call keep the same arguments in the same positions.

The comment example should name parentAlpha instead of f2. Kotlin named arguments are the edge case here. If any caller passes draw arguments by name, a rename breaks it, so I still need to check the call sites. The parameter names should probably also match the overridden declaration, since Kotlin warns when they differ. No new test is needed beyond the existing rendering checks.